The ad-preload plugin returned by ServiceLocator.getVideoApi has method names that say nothing about what they do. pauseVideo preloads a feed ad, playVideo preloads a native feed, showVideo preloads a fullscreen ad and closeVideo preloads a rewarded video. Call sites such as the check-in reminder look like they control video playback when they only warm an ad cache. The API and its callers should read as what they are, ad preloads by position id.

Today CheckInReminder fetches config, and when isNativefeed is set it calls playVideo with a native-feed position id. Otherwise it calls pauseVideo with a plain feed position id. It does this in both the newcomer and check-in branches and again when showAd is true. The WebApi implementation, VideoCachePlugin, has a comment admitting that the names don't line up. playVideo goes to AdCacheUtil.preloadNativeFeed, pauseVideo to preloadFeed, showVideo to preloadFullscreen, closeVideo to preloadVideo, resumeVideo to preloadSplash, and preloadVideo to preloadInteraction. The cause is plain misnaming, and the parameter is even called url when it is really a position id.

I'm renaming each interface method to match the AdCacheUtil call it makes, and renaming the parameter to posId. I'm not adding new wrappers next to the old names. Keeping both sets would leave the misleading names in place. The one trap is that preloadVideo already exists but means "interaction". It has to become preloadInteraction, while the old closeVideo takes the name preloadVideo. Every existing preloadVideo caller therefore needs a look, because a caller that still compiles would now load a different ad type. The position strings, including the odd spelling "checkin_nativiefeed", stay exactly as they are, since they probably key server-side slots.

All callers have to move together: CheckinResultActivity, NewcomerCheckinDialog, DayWithdrawDialog, YuanBaoWithdrawView, cacheMixVideo and any other implementers. A test should check that each renamed method reaches the same AdCacheUtil preload with the same posId as before. The preloadVideo/preloadInteraction swap matters most here.